The settings list, the trigger list and the dashboard all pass their scroll position around through an opaque type, C.y0_2, that nobody can read. Code that checks whether a list is scrolled has to reach into an unclear field, a_6.r(). Scroll state should travel everywhere as Compose's own ScrollState, so the code reads plainly and works with standard scroll APIs. The scrolling behaviour must stay the same.

SettingsListWrapper keeps its rowState in a field typed C.y0_2 and takes it as a constructor parameter of that type. The same opaque type is used in SettingsContent, TriggerList, ArticlesSection, SettingsScreenLambda, DashboardLaunchTask and a range of imports. The one place that reads it is isScrolled in ComponentsKt, which calls scrollState.a_6.r() != 0. That reads like a scroll state, but the name gives no clue. Making all these signatures use androidx.compose.foundation.ScrollState says what the value is. isScrolled can then call getValue() != 0, which keeps the current behaviour: any non-zero value counts as scrolled, negative ones included.

I could wrap the old type or add an adapter, but that keeps the unclear name alive and gains nothing. The type appears in many signatures, so this one wrapper is a small part of the work. Every field, constructor, import and caller has to change together or the build breaks, including places still to check, such as where the state is created and remembered. For SettingsListWrapper the only change is the type of $rowState and its parameter. The parameter order and the changed flags stay as they are. A test should pin down that isScrolled returns false at 0 and true once the list has scrolled.